The home screen test for the school list only checks opening a school's detail page. Tapping the last region entry, "更多", should open the region search screen, and its back button should close it. Nothing checks this today, so a regression there would go unnoticed.

The existing Robolectric test in SchoolHomeV2ActivityTest drives the home activity by tapping through its region adapter. It then builds SchoolDetailActivity from the next started intent and asserts the school name "复旦大学". Nothing covers the "更多" entry, which sits at position 3 in the region list, or the SchoolsMoreActivity it starts. I am extending the same test instead of writing a new one because the home activity and regionAdapter are already set up there. The click is driven through getOnItemClickListener, the same way the earlier taps are.

One catch is that the list probably ignores taps that come too soon after the previous one. So I sleep for a second before the tap at index 3. A fixed sleep is crude, but the test code offers no clock to advance, and the home activity's throttling would need a look before anything finer. The test should pin down three things: the started intent builds SchoolsMoreActivity, clicking fl_back works, and more.isFinishing() is true afterwards. That last check needs assertTrue imported.